The member (VIP) web tab gives outside pages the same treatment as our own. Any page it navigates to gets the androidPrl bridge, location is granted without asking and remembered, and remote web debugging is on in release builds. Tapping a link that no installed app can open crashes the app. Switching to the tab can also crash when its URL has no "token=" part, or when the web view does not exist yet. I want the bridge kept to our own site, location to be asked for each time, debugging limited to debug builds, and these crashes gone.

Right now `switchTeb` reloads the page when the URL contains "tokenKey" or when the login token differs from `ol_token`. The condition is an OR, so a token change alone is enough to get in, even when `mKcWebView` is null or `Url_str` has no "token=". In that case `lastIndexOf("token=")` returns -1 and `substring` throws. I'll require a web view and a "token=" in `Url_str` before anything else, and keep the tokenKey-or-changed-token test as the inner condition. A fragment that has not been shown yet then falls through quietly. A null `Url_str` is never reached once the web view check fails, so I can drop the old `isEmpty` check.

In `shouldOverrideUrlLoading`, every http(s) page is loaded in the same view, and that view carries `MemberCenterJavaScriptObject` as "androidPrl" wherever the user ends up. I'll compare the target host with the host of `Url_str`. On a match I add the interface again, otherwise I remove it, and either way this happens just before `loadUrl`, so the next page sees the right state. I prefer checking the host to matching whole URL prefixes, because the member pages use paths and query strings that change. Comparing with `TextUtils.equals` also covers a host that parses as null.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, true)`, which grants and remembers the permission for every origin. I'll show an `AlertDialog` built on `getActivity()` that names the origin, with allow and deny buttons. Both buttons pass retain=false, so the user is asked again next time. The debugging switch moves behind `FLAG_DEBUGGABLE`, read from the web view's context's application info, and stays behind the existing SDK check. The helper that hands a URL to another app via `ACTION_VIEW` wraps `startActivity` in a try/catch, so a scheme with no handler no longer crashes the fragment.

The same problems exist in HomeWebViewFragment and CommonKCWebViewFragment, and they need the same host rule and location dialog, with the debuggable gate in CommonKCWebViewFragment and the guarded `startActivity` in HomeWebViewFragment. CommonKCWebViewFragment compares against its "url" argument, not `Url_str`, and it also moves mixed content from always-allow to compatibility mode. I'll keep the wording and Chinese strings the same on all three screens so they behave alike.

The tests should check that once a page from another host loads, "androidPrl" is no longer on the web view, and that it is back when we return to our own host. They should run this on the VIP, H5 and common screens. They should also call `switchTeb` on a second `VipFragment` that has not been shown yet, and it must not throw. It would be worth asserting that the location prompt shows a dialog and does not grant anything by itself, and that the common screen reports compatibility mixed-content mode.